The punch-record factory that builds and signs clock-in records still calls the attendance module's older helpers for hashing, department id, device info, location text, the current time and the signing suffix. The view model and the punch state layout are moving to one shared set of helpers. Until the factory follows, the module has two ways to do each job, and the record signatures can drift from the ones the view model computes. Please move the factory onto the shared helpers. Signed records must stay exactly as they are today, so existing punches still verify.

The factory has two builders, createPunchRecord and the one for normal punches. Each works out an address and a lngLat. These come from the BDLocation when there is no POI, otherwise from the POI's address plus name and its coordinates. Each also reads the Wi-Fi name and MAC and fetches a device array from AttendanceUtils.getSignParams. It takes one timestamp from DateUtils.currentTimeMillis. It then assembles the bracketed key=value text, appends AttendanceUtils.getSignSuffix, and hashes the result with EncUtils.getEnc. The department id comes from DeptUtils.getDeptId. The same value goes into the signed text and into setDeptId on the record.

The problem is duplication, not wrong behaviour. PunchViewModel already hashes with Md5Utils.md5, reads the department from DeptIdProvider and builds device info with AttendanceUtils.getDeviceInfo. It is also moving its salt onto getSignSecret, and its DeptIdProvider import is moving into the dept package. PunchStateLayout is switching to the one-argument getAddress(BDLocation) and to getLngLat. If the factory keeps the old names, there are two hashing entry points, two department-id sources and two suffix getters. The view-model signatures and the factory signatures could then quietly diverge.

I could keep the old helpers as thin aliases and leave this file alone. That would keep the duplication alive, and the old names would get new callers again. I would rather point the factory straight at the shared names: getAddress, getLngLat, getDeviceInfo, getSignSecret, DateUtils.getCurrentTime, Md5Utils.md5 and DeptIdProvider.getDeptId. The old helpers can then go once nothing else uses them. Whether any other callers remain still needs a search across the project.

The signed text is where this can go wrong. The field order, the keys, the conditional id segment and the duty rule all stay the same; I am only swapping the calls. Whether the result stays the same depends on the new helpers matching the old ones exactly, and I need to check each.

First, getDeviceInfo must return an array with at least three entries and the same meaning at index 1 and index 2, because the device field is built as signParams[1] + "(" + signParams[2] + ")". Second, getAddress and getLngLat must format a BDLocation exactly as getBdLocationAddress and getBdLocationLngLat did, including for a missing or partial fix. Third, getSignSecret must return the same suffix as getSignSuffix. Fourth, Md5Utils.md5 must produce the same output as EncUtils.getEnc, with the same hex case and length. Fifth, DateUtils.getCurrentTime must return milliseconds, because that single value feeds the formatted datetime, setUpdatetime and setClockinDate. If any of these differ, the server would reject records that look correct.

A test should fix the location, Wi-Fi, device info, time, department id and account, then check that both builders produce the same enc as before. It should cover both branches of the id rule. With id 0 there is no id segment and the params duty is used. With a nonzero id, "[id=…]" appears and the record keeps its own duty. It should also check that the code is -1 or 0 to match isAbnormalPunch in one builder and isShowIcon in the other. Finally, it should assert that setDeptId and the deptId in the signed text hold the same value.